The facade copies of kotlin-stdlib helpers under g/ expose their own types, such as g.h0.c_2 for index ranges and g.f0.b.l_2 for transforms, instead of the real Kotlin types. Callers have to convert back and forth. The array helpers should accept and return the standard kotlin.ranges.IntRange and kotlin.jvm.functions.Function1 directly.

Right now g_2.k takes ArraysKt.getIndices(array), which already returns an IntRange. It then unpacks that into a new g.h0.c_2 built from getFirst() and getLast(). g_2.q accepts a g.f0.b.l_2 transform and forwards it straight into ArraysKt.joinToString, which really expects a Function1. So the local types are a mismatch layered over the stdlib. I want k to return the IntRange itself and q to declare its transform as kotlin.jvm.functions.Function1. I don't want to add another adapter, because these facades are meant to be thin pass-throughs. The same change is needed in the public forwarders in c_2, and in the sibling helpers s.p and s.r with their i_2 forwarders.

The mask handling in q stays as it is. Bits 2 through 64 still select the defaults, and bit 64 still passes a null transform. A test should check that k on an empty array gives an empty range. It should also check that q with the transform bit set or clear matches a direct joinToString. Callers that still build or consume g.h0.c_2 probably need a look.